On the Journey screen, a refresh updates the journey list but never loads the life items. It also only refetches detail for a journey that is already selected. If nothing is selected, or the selected journey has left the list, the detail pane stays stale or empty. A refresh should load the life items alongside the list. It should also always settle on a sensible journey and show that journey's detail, matching how the newer journey loading code behaves.

Today the refresh path in JourneyViewModel loads the rows through repo.cached("list", ...) and then takes `_ui.value.selectedId` exactly as it is. It fetches `repo.detail(id)` only when that id is non-null, and never checks that the id still appears in the list. LifeData is not touched at all, so the life items never refresh with the list. The newer loader is JourneyLoadCoroutine.kt, and I want this path to match it. Life items load under their own "life" cache key. The selection is resolved as follows: keep the current selectedId while the list contains it, otherwise use the row with isPrimary, otherwise the first row.

I resolve the selection against `rows ?: _ui.value.journeys`, so a failed list fetch still resolves against the last known list. Every fetch stays wrapped in runCatching and falls back to the existing state field, so a failed life load keeps the old lifeData. When the list is empty, id is null, no detail is fetched and selectedId is left alone. Tests should cover three cases: a stale selectedId falls back to the primary row, and then to the first row when there is no primary. Life data is applied on success and kept on failure. An empty list fetches no detail.